Partial updates that point an entity at a different related record corrupt the record it was previously linked to. When a product's partial update carries a store, category or resource file with a new id, the mapper writes that id and name into the entity that is already linked instead of switching to the other one. The old store, category or file then silently takes on the new id and name. The wanted behaviour is that the product ends up linked to the referenced record and the previously linked one keeps its own id and name.

In ProductMapperImpl.partialUpdate, each nested reference is handled the same way. If the DTO has a resource file, store or category, the mapper creates a fresh entity only when the product currently has none. Otherwise it passes the existing entity to resourceFileDtoToResourceFileEntity1, storeDtoToStoreEntity1 or categoryDtoToCategoryEntity1, which copy the DTO fields onto it. This is right when the DTO describes the same related record. It is wrong when the DTO names a different id: the currently linked StoreEntity gets its id and name overwritten. A JPA-managed entity like that would probably be flushed with the new values, or fail on an id change.

The fix I want is the smallest one. Keep the "create new" branch, and also take it when the incoming nested DTO has a non-null id that differs from the linked entity's id. Then the field copy goes into a fresh instance, and the old one stays untouched. When the id is null, or equal to the current one, the existing in-place merge stays as it is, so partial edits of the same related record still work. I considered never mutating nested entities at all and always building new ones. That would change behaviour for same-id updates that callers may rely on, so I am not doing it. The same pattern exists in the transaction, notification and account mappers. Those user, product and file links get the identical condition.

The test should build a product with file 2, store 3 and category 4, and keep references to those entities. It then partially updates with ids 12, 13 and 14 and different names. It should assert that the product now carries 12, 13 and 14, and that the kept originals still report 2, 3, 4 and "phone.png", "Shop", "Devices".